The first-start test only checks that the consent dialog appears over the splash screen. It never checks that the splash screen's skip area and retry row are usable. Users can meet a skip control with no size or a retry row that doesn't say what it does, and the tests would still pass. The test should catch this.

Today the test launches the splash activity from the launcher intent and throws the returned activity away. It only waits for the latest dialog to be showing and then goes on to inspect the consent dialog. Nothing looks at the splash layout itself. To assert on the splash views, I need to keep the activity that AppBoot.launch returns. Then I look up the skip container (R.id.v) and the countdown view (R.id.n). The countdown's direct parent should be the skip container, and that container should have a non-zero width and height.

For the retry row (R.id.c), I want to find the app_w_btn_retry string inside it and confirm that text is shown, and that the row has a height. I'll use AppBoot.withText and take the first match. I'll pass AppBoot.tree as the failure message, so a failure prints the view hierarchy. I'll make these checks after the dialog wait, so layout has probably happened by then. Other screens, such as the player's comment bar and back button and the float manager cards, are getting the same kind of checks in their own tests.